The protobuf message classes for async credentials, async auth requests, push and player requests do not build against the standard protobuf Java runtime. They call runtime methods by short, unclear names such as UnknownFieldSet.b(), input.a(), bytes.f() and PARSER.b(...), which that library does not provide. Some constructors also have access or signatures that do not fit what the runtime and the surrounding message code expect. I want these classes to compile and behave correctly against the normal protobuf API, so that the messages can be parsed, serialized and sized again without a special runtime.

PBAsyncCommon$Credentials is a normal generated message with three fields: name (tag 10), pass (tag 18) and partnerToken (tag 26). Its logic is correct. The problem is that most calls into the protobuf runtime use a letter instead of a real method name. The parsing constructor starts the unknown-field builder with UnknownFieldSet.a() and reads tags with input.a() and bytes with input.l(). The static parse helpers call PARSER.a or PARSER.b. The string getters decode with bytes.f() and check bytes.g(). getSerializedSize and writeTo use CodedOutputStream.c, CodedOutputStream.d, output.a and output.b. None of these exist on the standard classes, so the file cannot compile.

The fix is to replace each call with the real method that has the same meaning. The letters cannot be mapped one to one, because the same letter means different things depending on where it is used. PARSER.a(input) appears in both parseDelimitedFrom(InputStream) and parseFrom(CodedInputStream). PARSER.b(input, registry) is used for both the CodedInputStream and the InputStream overloads of parseFrom. So I map each call by the method it sits in: parseDelimitedFrom gets PARSER.parseDelimitedFrom, and every parseFrom gets PARSER.parseFrom. On a.a() the builder needs build(), while UnknownFieldSet.a() is newBuilder() and UnknownFieldSet.b() is getDefaultInstance(). In the size code, c is computeBytesSize and d is computeMessageSize, which fits the field types: two bytes fields and one message. In writeTo, the matching calls are writeBytes and writeMessage.

Two other changes are needed beyond the renames. The parsing constructor and the builder constructor are private. The PARSER and the Builder have to call them, and those are probably separate classes in the same package, so I make both constructors package-private. The no-init constructor used for the default instance stays private. writeReplace overrides a GeneratedMessage method that declares java.io.ObjectStreamException, so the override should declare it too. That matches the superclass and keeps callers that handle the exception valid.

Behaviour must not change. The finally block has to keep setting unknownFields from the builder and calling makeExtensionsImmutable on both success and failure. A repeated name or pass still overwrites the earlier value. The lazy getters should still store the decoded String only when the bytes are valid UTF-8. If they are not, name_ and pass_ keep the ByteString and every call decodes again. The size still counts unknown fields, because writeTo writes them after the known fields.

The same work is needed in the other message classes. PBAsync$AsyncAuthRequest has the same parser and constructor pattern. PBPush$EnablePushNotification also imports classes under short names and extends GeneratedMessage$ExtendableMessage, so its imports, base class and exception type need fixing too. PBRequest$PlayerInfoChangedRequest needs the same renames and constructor access change. Any remaining files that use the short names still need checking.

A test should round-trip a Credentials message with name, pass and partnerToken set. It should also check that getSerializedSize equals the length of the bytes written. A second test should check that an unknown field survives parse and re-serialize. I would also test parseDelimitedFrom on a stream holding two messages, and that getName returns the same text for valid UTF-8 while invalid bytes are not cached as a String.